Logging calls throughout the app pass a redundant empty `new Object[0]` argument to the logger. It adds noise and obscures the message being logged. The calls should read as plain message logging, with the same output as today, across every class that uses the logger.

Right now, in `ParentControlActivity`, the focus-change listener on `updatePwdButton` and `onKeyDown` both call `Logger.i` with a concatenated message followed by an explicit empty `Object[]`. The same pattern shows up in other activities, presenters, event handlers, `CategoryUtil`, `XstreamRepository` and elsewhere, for `Logger.i`, `Logger.e` and `Logger.debug`. The logger's methods are probably varargs. If so, the empty array is exactly what the compiler would pass on its own when no extra arguments are given, and dropping it changes nothing at runtime.

I am only dropping the trailing argument. I am not switching to format placeholders or a different logging call, because the messages are already built by concatenation and I want the output to stay the same. One caveat: `Logger.debug` is not a standard orhanobut method. It is unclear where it comes from, so I still need to check that its signature is varargs before trimming those calls. The check after the edit is a clean compile with the same messages logged.